The theme preview screen is written against unclear names: it extends a support base class called `g` and hands its pager adapter a field called `b_3`. It should use the public support-library API for fragment-hosting activities. That makes the screen readable and lets it build against the standard support library.

LocalPreviewActivity currently extends `android.support.v4.app.g`, an unclear name. It gives ThemePreviewPagerAdapter the inherited field `b_3`, which is probably the activity's support fragment manager. Nothing here says what either name means. Code that relies on them can't be read, and it probably won't compile against a normal support library. The fix is to extend FragmentActivity and pass getSupportFragmentManager() to the adapter. The adapter and its theme argument stay as they are, and so does the one-page fallback when the theme has no preview images.

I'm using the public accessor instead of trying to keep reaching the field under a clearer name, because the field isn't part of any stable API. The same substitution is needed in ServicePreviewActivity, ThemeActivity and RecommendActivity. RecommendActivity also uses the fragment transaction API, which needs mapping to beginTransaction, add and commit. A test should start LocalPreviewActivity for an installed theme and check that the pager gets an adapter with at least one page. It should cover both a theme with preview images and one without.